Several places in the mod cast values that already have the right type, such as the weapon entity type in WeaponMasterManager, or keep throwaway locals and imports only to feed them. This clutter hides intent and draws raw-type warnings. The code should read cleanly with behaviour unchanged.

In WeaponMasterManager.spawnWeapon, the WeaponEntity is built with a raw cast, (EntityType) WeaponRegistry.WEAPON.get(). The EntityType import probably exists only for that cast. The registry holder's get() likely already returns the typed entity type the WeaponEntity constructor expects, so the cast adds nothing but a raw-type warning. I'll pass WeaponRegistry.WEAPON.get() directly and drop the import if nothing else in the file uses EntityType. That still needs a quick check, though the compiler will flag it anyway. The rest of spawnWeapon, including the owner UUID and the index computed before addFreshEntity, stays as it is.

The same cleanup fits elsewhere. The renderer registration has the same EntityType cast. The creative-tab inserts cast to ItemLike. The payload handlers keep a Player local only to pattern-match it. A frame-timing calculation and a wall-damage check also carry redundant casts. Each edit should change only the code, never the behaviour, so a compile with no new warnings plus a quick in-game check is enough. Check that weapons still spawn and render, and that the creative-tab items still appear after the bone.